The callback interfaces in UserManager have numbered method names: onSuccess2 and onError2 on ResultCallback, onComplete2 on CompleteCallback, and onSuccess3 and onError3 on CodeCallback. The user-info query is also named queryUserInfo2. The numbers carry no meaning. They make every implementer, including the Java tests, look like it is using a second or third variant of some other API, and they are easy to mistype.

The wanted names are onSuccess, onError, onComplete and queryUserInfo, both in the code and in the doc comments. Callers should behave exactly as they do today.

UserManager defines three small callback interfaces. ResultCallback carries a JSON string or a message through onSuccess2 and onError2. CompleteCallback has a single onComplete2. CodeCallback has onSuccess3 and passes the server's status code through onError3(msg, code). The query for the logged-in user's info is queryUserInfo2, and it returns early while memberStatus is NOLOGIN. None of these suffixes means anything. There is no unnumbered counterpart in this class that they are set apart from, so they only add noise for every implementer.

I will do a plain rename and keep the behaviour the same. I could keep the old names as deprecated default methods that forward to the new ones. Every caller lives inside the project, though: the Java tests, AuthResultHandler, VipExchangeCallback and UserApi. Forwarding defaults would leave two entry points on each interface and some confusion about which one an implementer should override. Renaming in place keeps the interfaces minimal.

The rename touches these places inside UserManager. The method references in sendCaptcha, phoneLogin and queryWxQrCode change. So does dataOrError. codeCallback changes in both its data branch and its transport-error lambda, and the lambda keeps the msg.toIntOrNull() ?: 502 fallback. The anonymous objects in checkLogin and checkLoginWithCallback change too. checkLogin must still call logout() and post onComplete only when the query fails. checkLoginWithCallback must still post only on success, and only when memberStatus differs from the value captured before the call. MainThreadResult has to forward the renamed methods through mainHandler. The KDoc on phoneLogin and codeCallback names onError2 and onError3 in prose, so I am updating those comments as well.

Some edge cases come with dropping the suffixes. ResultCallback and CodeCallback will now both declare onSuccess(json: String) with the same signature. If any class implements both interfaces, one body would silently serve both. I need to search for that before renaming. The onError overloads differ in arity, so they cannot merge the same way. The Kotlin bound references callback::onSuccess and callback::onError stay unambiguous, because each is taken on a ResultCallback, which has one method of each name. I also need to confirm that no queryUserInfo with the same parameters already exists in this class or in a subclass. Finally, DeleteCallback sits next to these interfaces, and I should check whether it uses a numbered naming scheme too.

Outside this file, every implementer and caller has to move at the same time or the build breaks. That covers AuthResultHandler and VipExchangeCallback, which implement CodeCallback and call onComplete on their CompleteCallback, and UserApi.loginWithWxCode. It also covers the Java test helpers in SettingsTest, MainScreenTest, LoginTest, MyTabTest, ContentTest, ExchangeTest, PlayerTest and HistoryTabTest, plus the calls to queryUserInfo in SettingsTest and MainScreenTest. Other call sites probably exist in activities and fragments, so I will let the compiler list the rest rather than trust a text search.

Since behaviour does not change, the existing tests are the check once they compile against the new names. SettingsTest should still see the server's nickname and sex after queryUserInfo. MainScreenTest should still see isVip after granting VIP. A test is also worth having to pin down codeCallback: a reply without data should reach onError with the server's statusCode, and an unreachable server should give 502. Another should show that checkLogin logs the user out when the query fails.